The price-alert list item bindings still bind their optional included child view with the old included binding type. That type no longer matches the layout now used for that slot, the list-item guidelines layout. Each item binding, including the hotel one, needs its included child bound with the matching generated type so that items bind correctly.

In PriceAlertItemBinding, mboundView14 is declared as PriceAlertIncludedBinding and filled from bindings[14] through PriceAlertIncludedBinding.bind, or left null when that slot is absent. The included layout for that slot is now the list-item guidelines layout. Its generated class is PricealertListitemGuidelinesBinding, so the field type and the bind call both need to change to it. The odd casing of that name is unclear, but it is what the generated class is called, so I use it as is. I keep the null guard. The comment says slot 14 may be missing and nothing in the class reads the field, so only the type and the bind target change.

The same swap applies to the flight, lowest-fares and ListItemBinding6 variants, at slots 12, 12 and 11. Changing all of them at once keeps any leftover reference to the old type from probably breaking the build. A test should inflate each item layout, both with and without the include, and check that binding succeeds and that the child field's type is correct or that it is null when the include is missing.